The interface that owns widgets is named `Container2`. The name says nothing about its role, which is to keep widgets in depth order and take their repaint requests. Rename it to `WidgetOwner`, and have every constructor and implementer use the clearer name, so that the widget code reads plainly.

`MultiStateButton` takes a `Container2` owner in both of its constructors. The first constructor fills per-state arrays and delegates to the second. The second passes the owner up to `Sprite`, and `Sprite` passes it on to `Widget`. The interface is already documented as the owner of widgets, ordering them by depth and handling repaints. Its name, though, carries a meaningless numeral. I want a pure rename with no change in behaviour, so this file only needs its two parameter types switched. The logic of picking states, coordinates and opacities stays as it is.

A rename like this has to be done everywhere at once, or the build breaks. That means the interface itself, and its implementers `SpriteManager`, `Group` and `ClipGroup`. It also means the `Widget` field and constructor, and every subclass constructor such as `Sprite`, `ButtonItem`, `GlyphElement`, `MaskElement`, `ColorBlock` and `TextBox`. The test's anonymous owner and its `Probe` class change too. I am choosing a straight rename over a deprecated alias subinterface, because that would leave two names in use. The existing tests should pass unchanged apart from the type name, which shows the behaviour has not moved.